The friend tests' Backend helper talks to the test backend in its own way. It builds its own HTTP client and requests, and it signs in by writing the token and uid into the data store and then refreshing the app view model. The shared test base, AppTest, already has a way to post to the server and a way to sign in through the app's real login. Because there are two paths, the friend tests can drift from the others and skip the login flow. The friend tests should post and sign in exactly the way the shared test base does.

Today Backend.post builds an OkHttp request against server.baseUrl() plus the path. It sends the body as JSON, adds an "auth" header when a token is present, parses the response, checks that code equals "200" and returns data. Backend.signIn takes a different route. Inside runBlocking it writes the user's token and uid into DataStoreUtils under AppKeys.tokenKey and AppKeys.uidKey; after that it calls appVM().refresh() and then waits until selfInfo shows the right uid. That skips the app's login entirely, so these tests never go through the login flow the app really uses, and they keep a second HTTP client alive beside whatever AppTest already uses.

My plan is to hand both jobs to AppTest. For post, I call AppTest.post(server, path, json, token) and parse its result as a string. The code check and the message in the failure stay exactly as they are, so callers of call() see the same behaviour. signIn becomes AppTest.signIn(server, user.phone). That means it logs in with the phone, which the User class already carries, and it no longer plants the token and uid directly. I could keep the data-store route and only share the HTTP code, but then sign-in would still differ from every other test.

Before relying on this, I need to confirm a few things about AppTest. Its post has to send the token as the same "auth" header and handle a null token. Its signIn has to wait until self info is loaded, because callers expect that when it returns. It is also worth checking that the phone numbers from the phones counter can log in on the stub backend. Once those are settled, the unused imports can go: AppKeys, AppState, runBlocking, DataStoreUtils and the OkHttp classes, along with the http field. The existing friend tests should keep passing, and one of them should confirm that after signIn the app's self uid matches the user's uid.